The exam/quiz screens cannot work with a paper's questions. The paper model keeps its question list and knowledge-point list as lists of plain objects, so nothing can read a question's content, type, options, correct answer, analysis or points, or match a point id to its name. The quiz adapter needs to show each question's options and record the letters a student picks. I want the paper to carry typed questions (with their options and the student's chosen answers) and typed knowledge points, so the quiz can render and be answered.

Right now ExamData declares list and pointList as List<Object>, and getList and getPointList hand those back as-is. Whatever the JSON parser fills in there gives callers no fields to read. The quiz adapter already expects ExamData.Que and ExamData.Que.QueOption. It takes que.getList() as its data, reads que.getType() and edits que.getAnswers() in place. So the model has to supply those types.

I'll add two nested static classes rather than separate files, because they only make sense inside a paper. Que holds id, type, answerOption, analysis, content, points and a list of QueOption, and each QueOption has content and letter. Point holds id and name. I type the two fields and their getters to match.

The student's picks are stored on the question as answers. I initialise answers to an empty ArrayList so the adapter can toggle letters without a null check. That field is not in the server payload, so the parser probably leaves it alone if the key is missing. I should still check that the parser keeps the initialiser rather than writing null. An option list that is missing would still come through as null and could trip the adapter, so that needs a look.

Other callers that treated the list elements as Object need checking; the adapter now depends on these types. A test should parse a sample paper and pin down that questions, options with their letters, and points come through populated, and that answers starts empty and can be changed.